The settings screen's thirteenth, fourteenth and fifteenth blocks each build their layout node by hand: a measure policy, a ReusableComposeNode and an update block whose order has to be kept the same everywhere. The fifteenth block nests a second hand-built node for its row. This is hard to read, and the comments keep warning maintainers to keep the update sequences in step. I want these blocks written with ordinary layout containers. They must look and behave the same: a full-width box with its content centred, and in the fifteenth block a row of icon, spacer and text in that order.

Each of the three block renderers follows the same pattern. It builds a full-width modifier with aG.c(q_2.b, 0.0f, 1), makes a box measure policy from androidx.compose.b.d.j.a(androidx.compose.d.d.a.e(), false), reads the composite key hash and the current composition local map, and materializes the modifier. It then emits a ReusableComposeNode over h. The update block sets the measure policy and the local map, runs init with the key hash, calls reconcile and finally sets the materialized modifier. The fifteenth block repeats this inside the box for its row, using a policy from aB.a(androidx.compose.b.d.d.a(), verticalAlignment, currentComposer, 48).

None of this is specific to these blocks. It is the emission that Box and Row already perform internally, spelled out by hand. The cost shows in the comments. One explains why the local map has to be set before the modifier. Others tell the reader to keep the thirteenth, fourteenth and fifteenth blocks "in step". Three copies of a fragile ordering, plus a nested fourth, invite drift. Calling the real containers makes that ordering the library's job.

I could pull the node emission into a shared private helper that takes a measure policy. That would remove the duplication but keep the raw node API and the ordering rules in this file. Using Box(materialized, Alignment.Center) and Row(rowMaterialized, verticalAlignment = verticalAlignment) removes both. It also makes the nesting plain: the row is a child of the box simply because it is called inside the box's content lambda. I'm assuming the alignment behind androidx.compose.d.d.a.e() is centre, since these are centred text blocks, and that the false flag matches Box's default of not propagating min constraints. I should confirm both before relying on the visual result. Likewise, the row's horizontal arrangement from androidx.compose.b.d.d.a() is probably the start arrangement, which is Row's default, so I leave it out. The vertical alignment from androidx.compose.d.d.a.k() stays exactly as it is.

There are some edge cases. I keep passing the already materialized modifier into Box and Row. Materializing it again inside those containers should leave it unchanged, because any composed elements are already resolved, but it is worth a quick check. The order of the icon, spacer and text calls inside the row must stay the same, since that order is their on-screen order. The text calls themselves, including their max-lines values, are unchanged. After the switch, compositeKeyHash, localMap and their row counterparts are still computed but no longer feed a node. They are probably candidates for a later tidy-up, and I should confirm nothing else reads them.

Imports also need to change. Applier, ReusableComposeNode, the h node type and aB are no longer used. Box, Row and Alignment come in. I also need to work out which androidx.compose.d packages the remaining code resolves against now that the node types are gone. Other parts of the module change alongside this, so I should check that names like Alignment don't clash with a project-local Alignment type imported elsewhere in this package.

A test should render each of the three blocks and confirm several things. The box should fill the available width. Its text should be centred. In the fifteenth block, the icon, spacer and text should appear left to right in that order and be vertically aligned as before. A screenshot comparison against the current rendering would catch a wrong alignment or arrangement default, and that is the main risk in this swap.